The product cart popup loads its cover thumbnail through an image-loading entry point, d_2.f(context).a(url).a(view), whose name says nothing about what it does. The same opaque calls appear in other adapters, dialogs and fragments. The popup should instead use the normal, readable image-loading API, so the code can be read and maintained. Behaviour must not change. Colour and option selection still swap the cover and the URL that a cover tap opens, and the initial cover is still the product image.

Today the popup loads its cover image in three places. The first is the colour item click, which loads the chosen colour's cover. The second is the option item click, which only acts when there are no colours. There it falls back to the product cover if the option's cover_image is empty, and otherwise loads the option's cover. The third is the end of setup, which loads the product cover. Each call goes through d_2.f(context).a(ImageUrls.smallThumbUrl(...)).a(coverImage). The chain clearly means "with context, load URL, into view", but the names hide that. I'm replacing it with Glide.with(context).load(...).into(coverImage) and swapping the import.

I'm keeping everything else exactly as it is. That covers the smallThumbUrl wrapping, the order in which coverImageUrl is set after each load, and the equals("") check on the option cover. I'm also not tempted to fold the four call sites into a helper. The goal is a like-for-like rename, and a helper would make the change harder to check.

The same pattern probably needs updating wherever d_2 is used. That includes the circle search adapter and the consulting dialog, which call it fully qualified. It also includes the forum fragments, which carry similarly opaque refresh-layout types and lifecycle names that want their real equivalents. I'll have to grep the project for remaining d_2 usages before dropping the import everywhere. A quick check should confirm three things: picking a colour shows that colour's thumbnail, picking an option with no colours shows the option's cover or falls back to the product cover, and tapping the cover still opens coverImageUrl.